In GlobalInfo, getCid reads the city ID into a local named userId, and isLogin stores the uid in a local named string. Both names are misleading and make the code harder to follow. Give these locals names that match the values they hold, with no change in behaviour.

getCid fetches "cityId" from the "city" SPUtils instance but holds it in a variable called userId, which suggests a user identifier. isLogin reads "uid" from the default SPUtils instance into a variable called string, which says nothing about what it holds. Anyone reading these methods has to check the key to learn what the value is. The error log in getCid, "获取个人信息异常", also talks about personal info rather than the city, but I am leaving that text alone to keep this a rename only.

I rename the local in getCid to cityId and the local in isLogin to uid. The null check, the empty-string return in getCid, and the non-null, non-empty test in isLogin all stay exactly as they are. These are method-local names, so no callers need to change. Existing tests should pass unchanged: getCid returns "" when the key is missing, and isLogin returns false for a missing or empty uid.